Document type names coming from the OCR and from the servers are mapped to a document type in more than one place, and these mappings can disagree. When KYC info is populated from a scanned document, the type should be resolved the same way as everywhere else. That includes spelling variants such as "Driving License", and a French ID card should be recognised as such.

In populateKycInfo I take the OCR's issuingCountry and, only when it is present, call documentTypeOf with the country first and the OCR documentTypeName second (falling back to an empty string). Any throwable is swallowed, and a null type leaves kycInfo untouched. The validator path does its mapping through toDocumentType, which calls resolveDocumentType. The core module now has a single resolveDocumentType that normalises case, spaces and hyphens, and turns an ID card from "FRA" into FRENCH_ID_CARD. I want this file to use it too, so that KYC and validation cannot drift apart.

The trap is argument order. The new function takes the type name first and the country second, so I swap them rather than renaming in place. I keep the issuingCountry guard and the try/catch, so nothing about when kycInfo is left alone changes. An empty or unknown name resolves to null, which still means "untouched". Other callers of documentTypeOf probably need a look too. A test should check three things: "ID_CARD" with "FRA" gives FRENCH_ID_CARD, "Driving License" maps to DRIVERS_LICENSE, and a missing type name leaves kycInfo unchanged.